Push-message handling logs through an unclearly named helper, `w.a.b_2`. Its short method names hide the log level and tag, so the log calls are hard to read or change. I want this listener, and the rest of the app, to log through Timber instead. Each push callback should keep its current tag, message and debug level, so existing log output and filtering keep working.

In this listener, three overrides log with the same call shape, `b_2.a("HlgPushProcessListener").d(...)`: `processPushMessage`, `createIntentByPushMessage` and `reprocessNotification`. For `reprocessNotification`, that log call is the whole body. Everywhere else in the app the same helper is used, through bare names like `a`, `b` and `c`. That makes the intent of each call unclear, so I am moving every call site to Timber, one file after another. Here the mapping is direct: `Timber.tag("HlgPushProcessListener").d(...)` with the message strings unchanged and the import swapped. Keeping the tag string literal means anyone filtering logcat on it sees the same lines.

`Timber.tag` only applies to the very next log call on that thread, so it has to stay chained inline rather than be hoisted into a field. Timber also prints nothing unless a tree is planted at startup, so I still need to check that a tree is planted. For the other files I read `b` as error and `c` as info, and each use needs a look to confirm the level and that a message is actually logged, not only passed as a tag. A test could plant a recording tree, call each of the three overrides, and check one debug entry per call with the tag `HlgPushProcessListener` and the expected message prefix.